The stream operators in app.lens2 call the RxJava helpers Exceptions.throwIfFatal and RxJavaPlugins.onError directly. This ties every operator to those two classes, and undeliverable errors are not routed through the app's own handling. The operators should rely only on the project's own utilities for two jobs: rethrowing fatal errors, and reporting errors that can no longer reach a subscriber. Behaviour should otherwise stay the same.

In ConcatMapObserver2 the drain loop catches throwables at three points: polling the queue, applying the mapper, and calling a Callable source. Each time, Exceptions.throwIfFatal is called first, then the code marks itself terminated, disposes the upstream, or records the error in atomicThrowable. In the onError path, when the error can't go to the drain, it calls RxJavaPlugins.onError. The same two-call pattern appears across many operators: OnTerminateSubscriber, HandlerRunnable, CallableObservable2 and 3, CompletableCreate, the subscribe wrappers in Completable and Observable, and others. I want a single project-owned entry point for each concern, so I'm swapping in ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. I'm not wrapping the RxJava classes locally in each file.

This is a mechanical replacement. The surrounding control flow stays the same: the terminated flag, the upstream dispose, the queue clear, `continue` in the callable branch, and the NullPointerException wrapping in the subscribe methods. I still need to confirm that rethrowIfFatal treats the same throwable types as fatal as before. I also need to confirm that reportUndeliverable doesn't itself throw in a way that changes the semantics. Tests should check that a fatal error (for example a VirtualMachineError) thrown from the mapper still propagates. They should also check that a non-fatal error after termination reaches the new reporter, not the old plugin hook. The other files that import the old classes need the same update.